In the provider selection bottom sheet, the "no providers" empty state does not show up when the provider list comes back empty. Users see a blank sheet with no explanation. The empty message should appear whenever there are no providers to choose from.

In both places where the fragment handles an empty or null provider list, it clears the adapter and sets binding.emptyView.providersEmptyView to VISIBLE. The empty view sits inside its own container, probably an included layout whose root is providersEmptyViewContainer. If that container is gone or invisible, which it probably is by default or after an earlier hide, making the inner view visible has no visible effect. That is why nothing shows.

The fix is to also make providersEmptyViewContainer visible in both empty branches, next to the existing line for the inner view. I'm leaving the inner view line in place so I don't have to rely on what its default visibility is. The non-empty branches, and wherever the empty view gets hidden again, still need a look, so the container is hidden when data arrives. A test should check that an empty or null list shows the empty message and that a non-empty list hides it.